Importing a picked design file needs stronger guarantees. Today the import is only exercised with an empty design and with one whose width breaks the 5–120 cm side rule. It is unclear whether a real design, written the way the app saves a document with pieces, background and texture settings, comes back intact. A file that names a shape the catalog doesn't know should be refused with the toast "导入失败：设计包含不支持的形状", and nothing should open. A valid file should open as a new, unsaved draft with all its pieces and their texture values.

The current import test in QuiltDesignTest writes two files. The good one has a name, a 30×40 size and an empty pieces array. The bad one has a width of 200, which breaks the 5–120 cm rule described in the test's comment. The test only checks that the refusal toast starts with "导入失败", that no document opens, and that the good file opens with the right name and a null id. It never feeds the importer a piece, so shape lookup, decor pieces, colours and texture fields are not tested at all. A design the app itself exports could lose pieces or settings on the way back in and the test would still pass.

My plan is to build the test input from the same JSON the app writes for a document (QuiltDocument.toJson). It will have a background and two pieces. One is a square with a fabricId of "unassigned", a texScale of 1.5, and texture rotation and offsets. The other is a decor circle with its own colour. The bad file will be the same text with "circle" replaced by "hexagon". Deriving the bad file from the good one keeps a single fault in it, so the refusal can only come from the unknown shape, not from some other field. I won't write a second document by hand. I'll assert the exact toast text instead of a prefix, because the prefix would also match the size error or a parse error and hide which check fired. The importer and its error messages probably need a look to make sure an unknown shape gives that specific message.

For the good file I'll check that both pieces arrive and that the first piece keeps texScale 1.5 exactly. That field is easy to drop or reset to a default, so an exact float match is right here. The existing checks stay: the name is "导入的拼布", getCurrentDoc is null after the refused import, and the id is null so the first save creates a new project. The size bound is no longer covered by this test. If it still matters, it probably deserves its own case.

Separately, the interactive Device harness only prints the Compose dump after each command, so toasts like this refusal are invisible when driving the app by hand. I'll track ShadowToast.shownToastCount and print "toast: " plus the latest text whenever the count has grown since the last command.